When a 401 triggers a phantom token refresh and the request is retried, an exception thrown by the retry itself should reach the caller. This should also hold with no catch-time bookkeeping in the interceptor. A failed token fetch should still hand back the original 401 unchanged.

Right now the interceptor blocks in runBlocking for a new phantom token. It builds newRequest, closes the original response, and calls chain.proceed(newRequest), all inside one try. To tell a token failure apart from a retry failure, it sets a mutable retried flag before proceeding and rethrows from the catch when the flag is true. That works, but it is awkward. The catch is meant only for token retrieval, and it is guarded by state that is easy to get wrong on a later edit.

I'd rather have the try only produce the retry request, as retryRequest. In the catch I log with Timber and return proceededResponse directly. chain.proceed(retryRequest) then sits after the try, so any IOException from the retry simply propagates. One edge case to keep: the original response is closed only once the new request exists, so the 401 returned from the catch is never closed. Tests should cover two things. First, a token failure returns the untouched 401 and logs it. Second, an exception from the retried proceed is thrown to the caller rather than swallowed into the closed 401.